The board-cell drawing code refers to its graphics and text types through short, unclear names like x0.D_2, Z.d_2, W.c_2 and I0.b_2. Anyone reading or changing how cells, outlines, letters and notes are painted has to guess what each one is: a text measurer, a draw scope, an offset or a density. I want this code to name those types by their real Compose names so it reads plainly. The drawing output and behaviour must not change at all, and the code must still fit with the board layout code that creates it.

CellDrawer is the Canvas draw lambda. For each cell it builds a closed path through the cell's corners. It fills that path, strokes a thin border over it, and strokes a thicker outline in the "wrong" colour when the cell is in the marked set. It then does one of two things. It measures the placed letter and draws it centred on the cell's position, or it lays out the cell's notes in a small grid whose size shrinks as the grid grows. Afterwards it strokes coloured outlines for the lines. The logic is already commented well, but every type it touches goes by an opaque label: the fields, the constructor parameters, the cast of the invoke argument, the path, the corner points, the strokes and the text results.

That is the whole problem. A reader cannot tell that x0.D_2 measures text, that x0.F_2 is a text style, that W.c_2 unpacks an offset's x and y, or that Z.g_2 is a stroke. I want to swap each one for its Compose name: TextMeasurer, TextStyle, Density, DrawScope, AndroidPath, Offset, Stroke, Fill, AnnotatedString, TextLayoutResult and FontWeight. I will also use OffsetKt for the helper that builds the letter's top-left offset and ColorKt for the path factory.

I plan to write these as fully qualified names inline rather than add imports. That way each use site is self-explanatory, and the import block stays as it is. I leave the member calls alone: e0, k0, d, e, a, B and the numeric masks like 52, 30, 16777214 and 16777208. Changing those would change what actually gets invoked, and this work is only about naming types. t0.e_2.c, which draws the measured text, keeps its current name because I am not sure what it is. I would rather leave it unclear than guess wrong.

The casts need care, because a wrong name there fails at runtime and not at compile time. The corner iterator and the layout's positions map hold boxed offsets, and I read their packed long through .a. The text result's c field still packs the width in the high 32 bits and the height in the low 32. The centring arithmetic does not change: a 20×30 letter at (100, 100) still starts at (90, 85). The note style still takes either the letter colour for the selected cell or the palette's note colour, plus the density-converted size and the weight constant.

The constructor signature changes type names, so every caller must agree. HexGridContent builds this drawer from its own density and textMeasurer fields, and it is getting the same Density and TextMeasurer names. The puzzle UI code that passes a TextStyle is moving to the same names as well. Any other place that constructs CellDrawer or passes it to a Canvas still needs a look, so that no call site is left on the old labels.

This work should change nothing visible. The first check is a clean build of the module. Beyond that, a test or screenshot comparison of a drawn board should pin down the behaviour: the marked cell's outline width argument is 3 against 1 for the normal border, the letter sits centred on its cell, and the note size follows min(0.5 × base, base × 1.7 / max(columns, rows)). With a letter size of 40 and a 4×2 grid that gives 17. Line outlines should keep their family colours.